This lambda class does not build against the real Kotlin and Compose libraries. Several bodies call helpers with unclear names, such as StringBuilders.concat, ResultKt.sp, MapUtils.capacity and CollectionUtils.collectionSizeOrDefault, which probably resolve to nothing in the project. Those bodies build the trailer route, the downloads text lines and the sync section map. The same kind of problem shows up in sibling lambda and list-item classes. The file should compile using the standard library and Compose APIs, with unchanged behaviour: the same route string, the same text size and the same map sizing.

Today the trailer body in ComposeLambda3 builds its navigation route with StringBuilders.concat, passing "trailer?ids=", idAll, "&imdb=", imdb and "&tmdb=". It then appends the encoded tmdb id and hands the result to Navigator.navigate. The two downloads bodies pass ResultKt.sp(14) as the font size to TextItem.text, one for the group line and one for the entity line. The sync body sizes its map with MapUtils.capacity(CollectionUtils.collectionSizeOrDefault(sections, 10)) and then raises the capacity to at least 16. None of these helper names is a known library API, and I expect none of them resolves, so the class does not compile. The neighbouring classes have the same problem: Changed.flags, TextUnits.sp, EmptyLists.INSTANCE and currentCompositionLocalMap are all being replaced there by the real Compose and Kotlin calls.

The fix is to call the real library APIs directly rather than add shim classes with the unclear names. A shim would keep the odd names alive and add indirection, while the libraries already provide each operation. For the route I chain plain appends onto a new StringBuilder("trailer?ids="). That gives the same character sequence as before: the ids, "&imdb=", the encoded imdb id, "&tmdb=", and then the encoded tmdb id appended as it is now. For the text size I use TextUnitKt.getSp(14), which is what the sibling lambda is being switched to for its 30 sp title. For the map I use MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, keeping the default of 10 and the existing floor of 16. ComposeUiHelpers-style wrappers are not needed for any of these.

The edge cases are about keeping behaviour unchanged. A null tmdbId already becomes an empty string before encoding, so the route still ends with "&tmdb=" followed by the encoded empty value. When sections is not a Collection, collectionSizeOrDefault falls back to 10, and mapCapacity then scales that up. The "never below 16" clamp stays as it is. The sp value is packed into a long the same way for any literal, so 14 here and 30 elsewhere keep their sizes.

Besides the call sites, the imports need work. I add kotlin.collections.MapsKt and androidx.compose.ui.unit.TextUnitKt. I also add CoroutineContext, LazyListScope and Orientation, which other bodies in this file probably reference with the same resolution problem; that still needs a look in those bodies. CollectionsKt and StringResources_androidKt are already imported. The other lambda classes and LiveScheduleItem get matching treatment in the same sweep, and any remaining references to the unclear helper classes elsewhere in the project should be searched out.

A test should pin the exact trailer route for inputs with characters that need encoding and for a null tmdbId. It should check that both downloads lines render at 14 sp. It should also check that the sync map gets at least 16 capacity for small and for non-collection section sources. Beyond that, the real check is that the module compiles with no references left to the old helper names.